The family screen's role description and person dialog code does not build. The role summary works with the per-area access settings through the wrong type, and the person dialog keeps its session value under a type that does not match what it holds. I want this code to build against the permission-area type that roles actually use, while the wording stays exactly as it is. Roles with full access everywhere should still read "Everything". Otherwise the summary should still list which areas everyone can read and which only their own, and add "manages the family" where that applies.

The role description walks every permission area. First it checks whether `role.accessFor(...)` is `Access.FULL` for all of them; if so, or if the area list is empty, it falls through to the "Everything" text. If not, it compares the role against `RolePresets.forId(roleId)`: when the access level matches, it checks every area against the preset, and one area that differs jumps to the built description. That description leaves out areas in `CategoryUtils.SHARED_CATEGORIES`. It collects areas whose `readKind` is `AccessKind.ALL` for the everyone's list and those with `AccessKind.OWN` for the their-own list, and maps each to its label in `CATEGORY_LABELS`, dropping any that have none. It adds "manages the family" when the FAMILY area's `familyKind` is `ALL`.

All of this reads the area list as `Member.VALUES`, casts each element to `Member`, and hands those to `accessFor`. The areas a role grants access to are probably `PermissionArea` values: elsewhere `ItemKind.MONEY` is defined as `PermissionArea.MONEY`, which points that way. So the `Member` references are what breaks the build. In the person dialog, `sessionState` is assigned to a local declared as `ValueHolder`. What it holds is probably a `Close`, so that declaration is wrong too.

My fix is to name the real type everywhere in this function: `PermissionArea.VALUES` for all three reads of the list, `PermissionArea` for the casts and the loop variable, and `PermissionArea.FAMILY` for the family-management check. I also declare `sessionValue` as `Close`. I could add a `Member` alias instead, the way other files here gain aliases for names their callers expect. But this function is the caller, and it is cleaner to use the type `accessFor`, `SHARED_CATEGORIES` and `CATEGORY_LABELS` are built around. An alias would also leave two names for one concept in the permissions code. For `sessionValue`, casting at the assignment would compile, but it would hide the mismatch rather than state the type the dialog actually passes on.

The control flow, the labelled breaks and the list building stay as they are; only types change. The edge cases to keep are an empty area list, which skips the loop and lands on "Everything"; a role matching its preset in level and in every area; and areas with no entry in `CATEGORY_LABELS`, which are dropped silently rather than shown as null. `map.get` takes any object, so the cast there matters for clarity rather than for lookup. The `contains` check on `SHARED_CATEGORIES` also takes any object, so the cast there likewise matters for clarity rather than for lookup.

Other places that call `accessFor` or iterate the area values with the old name probably need the same treatment. I will search for remaining `Member.VALUES` and `(Member)` uses across the project. One comment in this function mentions `Member.VALUES` by name, so I will update it to match, while "member" in prose can stay.

Tests should cover these cases:
- A role with `FULL` on every area yields "Everything".
- A role identical to its preset takes the preset path rather than the built one.
- A role with `ALL` read on some areas and `OWN` on others produces the right two label lists, with shared categories excluded and unlabelled areas dropped.
- `FAMILY` `familyKind` `ALL` adds "manages the family".

A check that the person dialog still opens with its session value passed through would cover the other fix.